The send screen has three ways to end up in the wrong state. When the account says ordering is paused, the note appears but the order button does not follow that change. If I tap "use my location" for the pickup and then choose a pickup myself before the location is found and named, my choice is overwritten by the located spot. And if I clear the pickup or drop-off while prices are still loading, the late answer for the old route can still land and show prices. The screen should always reflect the user's latest choices and the account's current ordering state.

The account collector that runs while the fragment is started fills the sender name and phone when blank and toggles pausedNote from me.ordersEnabled. It does not recompute whether btnOrder is enabled, so the button can stay enabled after ordering is switched off, or stay disabled after it is switched back on, until something else happens to refresh it. I'll call updateOrderButton() from that collector right after the note is set. Whatever that refresh checks should include ordersEnabled, and I want to confirm that it does.

The "my location" path launches a coroutine that awaits Locator.current and then a reverse lookup, and both the success and failure branches call setPickup unconditionally. Meanwhile the user can pick a pickup from search or the map. I'll capture the current pickup reference before the awaits and only call setPickup if pickup is still that same object, using identity rather than equality so that choosing an equal-looking spot still counts as a choice. Both branches need the guard, because a failed lookup still sets the pickup under the generic label. A second tap on "my location" while the first is pending is probably fine: the first result changes pickup, and the second then sees a mismatch and drops its result. That is acceptable.

In the quote refresh, the old quote is cleared and, when either spot is missing, the route is emptied and the method returns without bumping quoteSeq. A request still in flight keeps a matching sequence number and can apply its quote, which re-enables ordering for a route that no longer exists. Incrementing quoteSeq on that early return invalidates it. That is simpler than tracking and cancelling the request job. The KDoc on quoteSeq needs to say that clearing a spot bumps it too. Tests should pin three things. Clearing a spot mid-request leaves no quote and a disabled button. A manual pickup chosen during location lookup survives. Toggling ordersEnabled flips the button's enabled state.